The live interface carries several default alias methods that just forward to the real entry points: three differently named term-confirm wrappers, plus findFragment, isFragmentShowing and getFollowTabView. Callers use them inconsistently. The interface should expose one name per operation, and every caller should use that name.

Right now VideoListFragment calls checkTermConfirm when it registers its term-confirm callback. It also calls findFragment(activity) to locate the HomePageFra. Both are default methods on CalvaTraLiveInterface and do nothing except forward, to setTermConfirmCallback and getFragment. VideoNearbyFra and VideoFollowFra do the same thing through requestTermConfirm and confirmTerms. HomeTabBaseFragment uses isFragmentShowing, which wraps canOpen. The follow-popup callback uses getFollowTabView, which wraps createView. These six aliases add naming noise without adding behaviour, so I'm removing them from the interface.

I could keep one alias, but the underlying methods are the real contract. So every call site switches to setTermConfirmCallback, getFragment, canOpen and createView directly. Behaviour shouldn't change, because each alias only delegated. In this fragment, the onConfirm body and the instanceof HomePageFra check stay as they are. After the removal I still need to search the project for any remaining callers of the deleted names, since they would no longer compile. Implementors that might have overridden an alias also need a look. A compile check of all modules is the main guard. Beyond that, a test could confirm that a registered term-confirm callback still triggers the launch.